Callbacks such as `DispatchInvoker` return the unit result through an opaque `kee.a` reference. Readers can't tell that this value is just Kotlin's Unit. Every invoke path should return Kotlin's standard `Unit.INSTANCE` so the meaning is obvious and consistent across the codebase. Behaviour stays the same.

`DispatchInvoker.invoke` switches on `kind`. Case 0 calls the `BinaryAction` target with the tab's route and an empty string. The default case launches `SentimentTrendsSuspendLambda` on the view model's scope through `fs0.c` without waiting. Both branches then return `kee.a`. That name says nothing, yet callers of a `bl5` probably only need the conventional "no result" value. The same `kee.a` return appears in many other lambda and composable classes.

I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. This assumes `kee.a` really is the Unit singleton. I still need to confirm that, and check whether anything compares results by identity. The launch call, its arguments and the case-0 invoke stay as they are. The other `bl5`, `fl5`, `Function*` and `ul5`/`tl5` implementations get the same edit, including a comment that names `kee.a`. A test should confirm that both `kind` branches return `Unit.INSTANCE` and still perform their side effects.